The key handling in GameScreen compares raw numbers like 49, 51 and 54 against key codes and also synthesizes those raw numbers from touch input. This makes it hard to tell which phone keys drive jumping, hitting or moving. There is also some clutter nearby: local variables that are assigned but never read, a duplicated assignment, and an odd "00" literal. Please make the keypad bindings readable at a glance and remove the dead code. Gameplay, the key mapping and the touch controls must behave exactly as they do today. This is a cleanup only.

The keyPressed, keyRepeated and keyReleased methods, along with the touch handler, currently test keyCode against bare integers. Per the doc comment, 49 through 57 are the ASCII codes for the digits '1' through '9'. So 51 is '3' (a diagonal jump to the right), 49 is '1' (a diagonal jump to the left), 57/55/50 are straight jumps, 53/56 are hit, 54 is right and 52 is left. The touch handler reuses the same numbers when it forwards on-screen button presses into keyPressed. A reader has to work out the ASCII values in their head to follow any of this.

Canvas already defines KEY_NUM0 through KEY_NUM9, and MIDP fixes those to the ASCII digit codes. Replacing each digit literal with the matching KEY_NUMn constant therefore changes nothing at runtime and makes the binding obvious. There are no constants for the letter keys, which are 'f', 'h', 'n', 'r', 't', 'v' and 'y' (probably for QWERTY handsets). Those stay as 102, 104, 110, 114, 116, 118 and 121. I'll reword the Javadoc so it explains only the letter codes, since the digit explanation becomes redundant.

I could add my own named constants for every binding, but the platform ones already say what I need for the digits. Adding private constants for the letters would be a larger, separate decision, so I'm leaving them alone. I need to map each literal carefully: 51 becomes KEY_NUM3, 49 KEY_NUM1, 57 KEY_NUM9, 55 KEY_NUM7, 50 KEY_NUM2, 53 KEY_NUM5, 56 KEY_NUM8, 54 KEY_NUM6 and 52 KEY_NUM4. That mapping has to hold in keyPressed, keyRepeated, keyReleased and the touch branches alike. The diagonal jump keys matter most: keyReleased releases on KEY_NUM3 and KEY_NUM1 because keyPressed sets a held direction for those diagonal jumps, and that pairing must stay intact. The -5 literal for the select key is not a digit, so it stays as it is.

For the dead code, both `length` locals in the text-rendering method are computed and never read, so they can go. In the quit-confirmation branch, `GameScreen2.ready = false` is already set a few lines earlier and nothing in between touches it. The second assignment is redundant, and the `msg` temporary can be replaced by assigning the string to `message` directly. The `value` local passed to showLevelSplash can be inlined as 500; the comment above it already explains the 500 ms. The `00` x coordinate in drawString is the same as 0, just misleading to read.

None of these edits should change behaviour. The order of state updates in the quit branch is preserved: ready is set false, state becomes "Yes", confirmingQuit is set true, then message is set. The message text itself is unchanged, including its trailing space.

A useful check is a table-driven test over keyPressed and keyReleased. It should feed each digit code 1 through 9, each letter code, and the touch regions, then assert that the same GameScreen2 handleKey calls and leftHeld/rightHeld flags come out as before. In particular, 3 and 'y' should hold right while 1 and 'r' hold left, and releasing them should send the matching release event.